The main screen tests start MainActivity and the screens its dashboard boxes open, but never shut any of them down. The dashboard runs a timer that keeps filling the boxes, so every screen a test starts keeps running into later tests. That can make tests flaky or interfere with one another, and within a single test a second main screen runs alongside the first. Each test should leave nothing running once it ends, and a test that starts the main screen twice should be able to stop the first one before starting the second.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then polls the first box's description, up to 200 times with 50 ms sleeps, until the dashboard's timer has written something. The click test also calls `setup()` on each screen a box launches and discards that result too. Nothing ever pauses, stops or destroys these activities, so their timers probably keep firing after the test method returns. The temperature test calls `start()` twice, which leaves two dashboards running at once.

I want to keep every controller in a list field and add a JUnit `@After` method that calls `pause().stop().destroy()` on each one and then clears the list. Running the lifecycle through the controller is better than calling `finish()` on the activity, because it reaches whatever `onPause`, `onStop` or `onDestroy` the activity uses to cancel its timer. Which of those callbacks actually cancels it still needs a look. `start()` keeps returning the activity so callers stay the same. The launched screens' controllers go into the same list, since their own timers or threads also need stopping.

Because the teardown method clears the list, it is safe to call it in the middle of a test. The seventh-box test calls it after its first assertion, so the first dashboard is gone before `bSupportCPUTemp` is flipped and a second one starts. When `@After` runs later it only destroys the second controller, so nothing is destroyed twice. The existing assertions stay as they are. What the tests should guarantee now is that no activity started during a test outlives that test.